The click handler that loads the full-size wallpaper copies the `imageLoader` field into a local `loader` and then uses that alias everywhere. This adds indirection and makes it less clear which loader's configuration sizes the fetch. Use the field directly, with no change in behaviour.

Right now `onClick` copies `imageLoader` into `loader` before doing anything else. It then calls `checkConfiguration`, reads `getMaxImageSize()` and `defaultDisplayImageOptions` from `loader.configuration`, builds a `NonViewAware` with `ViewScaleType.CROP`, and calls `displayImage` with the `DownloadCallback`. The alias adds nothing, because the field is read once and the local is never reassigned. Naming the field directly shows that the size and options come from the same loader object.

I will drop the local and point every use at `imageLoader`. The order of calls stays the same, so `checkConfiguration` still runs before `configuration` is touched. I also need to reword the comment so it names `imageLoader.configuration`. The same kind of cleanup fits the photo-view alias in `WallpaperFullActivity` and the `drawerLayout` alias in `MainActivity`. A test should confirm that the fetch is still sized from the configuration's maximum image size and not from the thumbnail view.